The library's search-bar sort menu does not work: picking an entry such as "Size (largest first)" neither reorders the game list nor reports a choice. Choosing a sort mode should re-sort the list and close the menu, and the current mode should stay marked.

s00 is a small Action that hands a fixed value to an nq1 callback according to its byte kind. Kind 12 passes DataLocation.INTERNAL-style internal storage, 13 passes the SD card, and every other kind falls into the default branch and passes null. The sort menu's entries (ComposeLambdaHolder case 13) probably reuse s00 with kinds 15 through 20, so each choice currently reaches the callback as null and no sort mode is applied. I map kinds 15 to 20 onto SortMode.values()[kind - 15]. That relies on the SortMode constants being declared in the same order as the menu items and on there being at least six of them, which I still need to confirm. A separate Action class per mode would also work, but it would duplicate what s00 already does for other fixed choices. The class comment should list the new range.

A Robolectric test should start over two games of different sizes and open the Rounded.Sort menu. It should check that "Title (A to Z)" is marked selected, then pick "Size (largest first)" and check that the larger game comes first and the menu has closed.